The suggested-track row in the room request screen does not compile against its binding. The view creates a SuggestedTrackLineViewData and hands it to the binding under a `viewData` property. But the binding only has a suggestedTrackItem variable, typed as SuggestedTrackView.ViewData. The binding's variable needs to accept and return the view data the row actually builds, so the row can bind and display track parameters.

Right now RoomRequestSuggestedTrackLineBinding declares mSuggestedTrackItem, the abstract setSuggestedTrackItem and getSuggestedTrackItem all in terms of SuggestedTrackView.ViewData. SuggestedTrackView, however, constructs a SuggestedTrackLineViewData and calls bind(param) on it. So the binding's declared type and the object the view produces disagree, and the view's use of a `viewData` property has nothing on this binding to attach to. I'll retype the field, the abstract setter and the getter to SuggestedTrackView.SuggestedTrackLineViewData. I'm keeping the existing suggestedTrackItem variable name rather than adding a new viewData variable, because the layout variable id and the generated subclass already revolve around it. In SuggestedTrackView, I'll switch to setSuggestedTrackItem(...) and binding.suggestedTrackItem.

The concrete subclass TrackItemBinding4 has to follow. Its setSuggestedTrackItem override, the local copy in executeBindings and the cast in setVariable all need the new type. Its getter calls also have to resolve against SuggestedTrackLineViewData's accessors, such as getTrackNameText, getImageRequest and getBottomInfoText. I need to check that each observable lands on the view it is meant for.

A test should bind a TrackParam and check three things: the title shows the track name, the subtitle shows the bottom info, and a null bottom info clears the subtitle.